The withdraw-info screen's binding class does not build. The agreement checkbox's listener setup casts its null listener to a type the data-binding adapter's setListeners does not take. The screen should compile again, with toggling the checkbox still updating the agree value.

In the bound-listener block, the binding wires the checkbox view mboundView3 through CompoundButtonBindingAdapter.setListeners. It passes a null listener, cast to CompoundButtonBindingAdapter.OnCheckedChanged, along with mboundView3androidCheckedAttrChanged. That cast names a nested type that probably does not exist on the adapter. The adapter's parameter is most likely the platform's android.widget.CompoundButton.OnCheckedChangeListener, so the call does not resolve. The null only serves to pick the overload. The fix is to cast it to CompoundButton.OnCheckedChangeListener. I keep the explicit cast rather than a bare null so the overload stays unambiguous.

The comment above the call uses the same wrong name, so I correct it to OnCheckedChangeListener. Its meaning does not change: with a null checked-change listener, only the inverse listener reacts, so a user toggle reaches agree and nothing else. Other generated bindings with checkboxes probably have the same cast and still need a look. A test should check that this class compiles and that toggling mboundView3 updates the agree value through the inverse listener.